When the Review screen is closed, for example after tapping Quit, its text-to-speech engine is never released. The activity goes away, but the speech service it holds stays bound and keeps its resources, which leaks across repeated review sessions. Review should release its text-to-speech engine when the activity is torn down, and a test should confirm this happens after quitting.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but nothing ever shuts it down. Quitting only calls finish, so the engine stays alive after the activity is destroyed. The right place to release it is onDestroy: override it, call tts.shutdown(), then super.onDestroy(). I choose onDestroy over doing it in the quit handler because the activity can be destroyed in other ways too, such as back navigation or the system reclaiming it, and the engine should be freed every time. I should check that tts is always assigned before onDestroy can run. Otherwise a null check is needed.

For the test, ReviewTest currently keeps only the Activity from buildActivity(...).setup().get(), so it cannot drive the lifecycle. I'll store the ActivityController in a field and take review from controller.get(). Then I'll extend quitFinishesReview into quitFinishesReviewAndDestroyShutsSpeechDown. After the quit click it still asserts isFinishing, then calls controller.destroy() and asserts that speech().isShutdown() on the ShadowTextToSpeech. That pins down that destroying the activity is what releases the engine.